When a WebConfigBuilder's Builder is parceled, for example passed to an Activity or restored after process death, every setting comes back as a default. The URL, URL arguments and the hardware-acceleration, progress, JavaScript, cache and refresh switches are all lost, so the web page may not load or may behave wrongly. A parceled Builder should round-trip with those settings intact.

Right now Builder.writeToParcel writes only a presence marker of 1. The Creator's createFromParcel reads that int and returns a fresh Builder() when it is non-zero, or null when it is zero. So anything configured on the builder disappears on the way through a Parcel. The marker itself is fine and I keep it, because the zero-means-null convention is probably relied on by whatever writes or reads a missing builder. After the marker I write url as a string, then urlArgs as a Serializable, then the five boolean flags as ints in a fixed order. The read side has to follow exactly that order. I restore values through the existing fluent setters (url, urlArgs, the *Enable methods) rather than touching fields directly, so any logic in those setters still runs. A null url or null args is simply skipped, which leaves the Builder default in place.

The listener is a callback and can't sensibly be parceled, so I leave it out and note that in a comment. The receiver has to set it again. urlArgs goes through writeSerializable, so its concrete type needs to be a serializable map. I read it back with an unchecked cast to HashMap<String, String>. That should be checked against how urlArgs is declared. The test should parcel a fully configured Builder and read it back, checking every field in order, including the null-url and null-args cases and the zero-marker null result.